The advanced-fill requests, and the rotate and mirror requests, identify their operation by bare integers such as 0–3 and 0–5. These magic numbers are scattered across several client handlers and the transform logic. Nothing ties them to what they mean, so a reordering or a typo on one side would silently run the wrong operation. The wanted outcome is that every place using these operation codes refers to one shared, named definition. The behaviour and the values sent over the wire must stay exactly as they are today.

Right now AdvancedFillHandler calls WorldEditNetwork.sendAdvFill with literal 0 for random fill, 1 for noise, 2 for pattern and 3 for hole. BlockTransformHandler maps the axis to 0/1/2 for rotation and 3/4/5 for mirroring, with Y rotation and X mirroring as the defaults. BlockCopyHandler then branches on those same literals to compute the new dimensions and positions. Nothing is broken today. The problem is that the meaning of each number lives only in the reader's head, and the sender and receiver have to agree by coincidence. I'll put named int constants on WorldEditNetwork, the class that already owns the packet, and refer to them everywhere.

I prefer constants on the network class to an enum. An enum would mean changing the serialization and sendAdvFill's signature. Plain ints keep the wire format and the method signatures exactly as they are. The values must match the current literals: TYPE_RANDOM through TYPE_HOLE as 0–3, and ROTATE_X/Y/Z and MIRROR_X/Y/Z as 0–5. Otherwise old behaviour shifts. Fill types and transform types share numbers, which is fine because they go through separate code paths. I should still check every other place that decodes these codes, probably the server-side packet handler. Those places need the same constants, and I need to confirm no literal is left behind. A test should check that each constant keeps its current numeric value, and that rotate and mirror in BlockCopyHandler produce the same positions as before for each axis.